On the live detail screen, the activity has no way to know when the embedded video player has finished preparing its stream. It needs that signal so that it can react once playback is actually ready, rather than guessing or polling.

Right now the view bound to R.id.custom_videoplayer_standard is typed as JCVideoPlayerStandard. That stock player from the jcvideoplayer_lib package gives the activity no callback when the media becomes prepared. I want a player subclass, PreparedListenerVideoPlayer in the same package, that keeps the standard behaviour and exposes a prepared hook. Subclassing seems better than forking the library's standard player, and better than watching player state from the activity, because other code that treats the field as a JCVideoPlayer keeps working.

The field name jcVideoPlayerStandard can stay, so call sites in the activity are untouched. The layout XML for that id also has to declare the new class, or the @ViewInject cast will fail at runtime. I still need to check that. A test should confirm that the prepared callback fires once per prepare and that a null listener is tolerated.